MultiBindingFunction, the shared callable behind the bookmark list, the exchange list, the Iran future tap, the ObnoLix news page and the stock-map refresh toggle, names its callable interface, null checks, equality checks, size hint, exhaustive-branch error and unit return through short names like sh.l, th.l.g and eh.D_2.a. Nobody can tell what these are without looking them up, and neighbouring handlers are moving to the standard Kotlin runtime names. Please have this class use the standard names too, with no change in what any branch does or throws.

Today the class implements sh.l and fills its invoke branches with calls whose meaning only shows through their string arguments. th.l.g(list, "bookmarkInfo") looks like a parameter null check. th.l.f(title, "getString(...)") looks like a check on an expression result. th.l.c compares enum names against category strings. th.l.n("params") sits right before throw null on an uninitialized field. fh.n_2.n(iterable, 10) gives a capacity hint. eh.j_2 is thrown when a marketType ordinal is neither 0 nor 1. eh.D_2.a is the value returned by the navigation and swipe-refresh branches. The behaviour is fine. What makes the class hard to read and review is the naming.

The related handlers MultiScreenHandler, ContentActions and CallbackDispatcher2 are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass, and the first two to kotlin.Unit. Leaving this class on sh.l would split identical concepts across two vocabularies. The mapping I'm applying is: sh.l becomes Function1. th.l.g becomes Intrinsics.checkNotNullParameter and th.l.f becomes checkNotNullExpressionValue. th.l.c becomes areEqual and th.l.n becomes throwUninitializedPropertyAccessException. fh.n_2.n becomes CollectionsKt.collectionSizeOrDefault, eh.j_2 becomes NoWhenBranchMatchedException, and eh.D_2.a becomes Unit.INSTANCE. I'm inferring each pairing from how the call is used and from the same pairings in the sibling files. Before committing I still need to confirm that each old helper really has the same semantics, especially that th.l.c is null-tolerant like areEqual. The category lookups rely on a null category just leaving the match null.

I'm using fully qualified names inline rather than imports. That keeps the edit local to each call site and avoids clashing with any project types called Unit or Intrinsics. CallbackDispatcher2 still imports a base.Unit, so that clash is real in this codebase. A wrapper layer that keeps the short names would preserve the problem, so I'm not adding one.

The edge cases are about keeping failure modes identical. The exact message strings passed to each check must carry over unchanged: "bookmarkInfo", "<this>", "iranFutureView", "itemName", "symbolId", "symbolName", "getString(...)", "commodityAnalytics" and "params". The throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call never returns. The capacity hint keeps 10 as its second argument. The ordinal checks keep throwing for anything other than 0 or 1. I'm leaving b3.y_2 for the nav controller alone. Its name is unclear, but it isn't a runtime helper, and renaming it belongs to a separate change.

Other code also needs a look. Any caller that casts or stores these instances as sh.l has to accept Function1 instead. If sh.l and Function1 aren't the same type at runtime, every construction site and every receiver of MultiBindingFunction has to be checked. The Kotlin stdlib also has to be on the compile classpath of this module.

A test should run each kind through invoke. Kind 0 should map a list to item views in input order and return an empty result for an empty list. In the exchange branch, unknown categories should give null names rather than failing. The Iran future branch should return Unit.INSTANCE and throw when commodityAnalytics is unset. The refresh branch should toggle swipeRefreshLayout and return Unit.INSTANCE. The null-parameter cases should throw with the same parameter names as before, and an owner of the wrong type should still throw ClassCastException.